Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for a screen to finish. The copies drift and clutter the tests. They should live in one place that every test shares, so each test stops redefining them.

UserRegisterActivityTest defines static type, which casts a view to EditText and sets its text, and waitForFinish, which polls through waitFor with a Callable until the activity is finishing. The same bodies appear in UserBindActivityTest and NewLoginActivityTest, and BusinessTest has both helpers too, its waitForFinish written as a lambda. Several other tests redefine a text helper. Since every one of them extends AppTest, I am moving public static type, text and waitForFinish into AppTest and deleting the local copies. That is simpler than a separate utility class, because the subclasses can call the helpers unqualified. OrderQueryActivityTest reads text from a View parent rather than an Activity, so AppTest needs both text overloads. The Activity version delegates through the window's decor view.

In this file that leaves the EditText and Callable imports unused, so they go. Activity stays because requestCode still takes one. TextView stays too, since the dialog checks probably still use it, though that needs a look. No new test is needed. What matters is that the existing tests compile and behave the same. Two details deserve a check. First, private text(OrderQueryActivity...) or type(OrderQueryActivity...) overloads could clash with or shadow the inherited ones. Second, BusinessTest's lambda-based waitForFinish has to go too, so its subclasses resolve to the single AppTest version.